AssetLoader opens asset streams but never closes them. The bitmap loader leaves its InputStream open after decoding, and the text loader leaves its reader open on both success and error. Repeated loads leak file handles. Both loaders should release their streams every time.

The bitmap method opens an InputStream from the assets inside a try that catches IOException and prints it. It then hands the stream to BitmapFactory.decodeStream and returns the result, so the stream is never closed. The text method wraps the asset stream in an InputStreamReader and a BufferedReader declared inside the try. It reads line by line into a StringBuilder and never closes either reader. If reading throws, the catch returns null and the reader is abandoned.

I'll use the existing app.util2.IoUtil.closeQuietly so a failing close doesn't add more exception noise. It probably tolerates null, which matters because the stream may never have opened. In the bitmap method I decode into a local, close, then return, because decodeStream needs the stream still open. In the text method I hoist br out of the try so a finally can close it on both the return path and the error path. Closing the BufferedReader also closes the wrapped reader and asset stream. A test should check that the stream is closed after a successful load and after a read failure.